When the backup search source answers a query with an empty "data" array, the search screen does not end cleanly. The progress spinner should disappear and the track list should stay empty, with no crash and no endless loading. Users hit this whenever a search matches nothing. Today it looks as if the app is still searching, and a leftover or broken list could follow.

The no-match test already covers an empty search field, a missing network and a primary source with no match. It never exercises the backup source returning a reply whose "data" array is empty. I suspect the handling of that reply only hides the progress view and updates the list on the path where items come back. It may also assume at least one entry, so an empty array probably leaves the spinner up or throws. I still need to read the fragment's backup parsing and its finishing path to confirm which. The fix belongs there: an empty result should count as a finished search, so mProgress goes to GONE and the activity's track list stays empty. It should not be treated as an error, and no special dialog is needed.

For the test I reach the first tab through the pager's ActionFragmentAdapter, cast it to Mp3Fragment and call fetchSearchSourceBackup with "nothing". I make the spinner visible first, so that its going to GONE proves the handler ran. Then I wait with idleUntil and assert that getListTrack is empty. The test server needs to give an empty "data" reply for that query, which I still have to check. I keep this inside the existing no-match test, ahead of the network-off steps.